The Javadoc on BottomSheetToggleListener refers to a field called hidden.s and a value called J, and neither matches what a reader finds in the code. The comments should name the real boolean field and describe the state plainly, so the toggle is understandable.

The class keeps `hidden` as a Kotlin `Ref.BooleanRef`. Per the comments, that object is the only record of whether the layout is hidden, and it persists between clicks. But both the class comment and the field comment call its value `hidden.s`. `BooleanRef` exposes its value through `element`, so anyone following the comment looks for a member that is not there. The class comment also says "When J is 3". J is an unclear name that tells the reader nothing, so I describe it as "the state".

This is a documentation-only fix. The three-way behaviour stays as described: pass 4 when the state is 3, otherwise hide the layout and pass 5, or pass 4 and bring the layout back. I don't rename any code, because the field is already `element` on the library type. Other comments in the project that mention `.s` on a `BooleanRef` probably need the same correction, so they still need a look. No test applies, since nothing at runtime changes.